The field in RoomButtonView that holds the click-handling functor is misspelled "roomButtonViewFunciton". The logging helper has a similar typo, "isDebaggable". These misspellings make the code harder to read and search, and they invite more mistakes later. Please correct the spelling so the field names say what they mean. Behaviour must stay exactly the same.

RoomButtonView keeps a final RoomButtonViewFunction field that it uses to hand clicks to outside code. The constructor assigns it from _roomButtonViewFunction. The whole-button click listener calls OnClick(room) on it. A later listener calls OnToast(R.string.entranceRejectScore) on it, and that call sits behind a null check. The field is spelled "roomButtonViewFunciton", which does not match its type or the constructor parameter. The fix is a plain rename to roomButtonViewFunction at the declaration, the assignment and every use. In LogSora, "isDebaggable" becomes isDebuggable in the same way, in the constructor, the catch branch and the v, e and w methods.

Both fields are private, so no other class should refer to them. It is still worth a quick project-wide search for the old spellings, for example in reflection or comments. I keep the rename purely mechanical. I leave the first click path without a null guard and the OnClick/OnToast method names as they are, because changing those would alter behaviour or the interface. A successful compile and the existing click and toast behaviour are the real checks. No new test is needed beyond confirming the build passes.